When personal data report events come from the source that adds rank and position, a missing position is sent as the text "null". Other null numbers in these reports are sent as "0". Null positions should report "0" too, so the tracking data stays consistent and easy to parse.

In both event-building paths in PersonalDataReport, rank and position are added only when from matches BasePersonalDynamicAdapter.getSourceName(3). position is a nullable Int, and calling toString() on it directly turns null into the literal string "null". The existing comment even notes this. Everywhere else a null number defaults to "0", so these events carry an odd value that downstream analysis probably has to special-case. The fix is to default position to 0 before converting it to a string, which gives the same result as the other null numbers. I also rewrite the comment so it describes the new behaviour.

The same assignment appears in two places: one block around the hot/new rank comment and a second block that also sets activityid. Both need the change, or the events will still disagree. Non-null positions, including 0, are not affected. A test should check that a null position with the matching source gives "0", and that a set position still gives its own number.